Several shop tests need a load to fail the way it would with no network, and each one does this its own way. MessagesTest and ValueCardTest each copy the same block that swaps OkHttp's dispatcher executor and swap it back afterwards, with no guarantee the swap is undone if a step throws. PromotionListsTest instead points Retrofit at a dead address. Tests should get this with one shared helper that always restores the network, so the setup is written once and a failing step cannot leave later tests offline.

In MessagesTest, the older-messages test reaches into the shop's RetrofitClient, takes the OkHttpClient's Dispatcher, and puts in place of its executorService an executor that is already shut down. That executor takes no call, so OkHttp fails the load as if there were no network. The test then calls onLoadMoreBegin, settles, and sets the real executor back. ValueCardTest has the same block around an autoRefresh. The restore is a plain statement after the steps, so an exception inside them would leave the broken executor in place for whatever runs next.

I'm moving this into ShopTest as a static offline(Runnable) method, which MineTest-based tests probably inherit, since MessagesTest already calls settle from there. It swaps the executor, runs the steps, and restores the executor in a finally block. PromotionListsTest's approach of swapping in a Retrofit with a bad base URL works differently. Moving it onto the same helper gives one way to go offline everywhere, and the dispatcher swap doesn't depend on what the client's base URL is. In MessagesTest the failing pull then becomes a lambda passed to offline, and the second onLoadMoreBegin still runs outside it, online. That leaves RetrofitClient, ExecutorService, Executors, Dispatcher and OkHttpClient unused, so those imports go. ReflectionHelpers is still used for mPtrHandler, so its import stays.

The test must still pin down what it did before: the offline load-more fails, the next online load-more brings in the older page, and row 10 shows "order " + oldest + " waits for payment". That tells us the failed page didn't break paging.